The "who you like" screen only counts people who react to posts in my feed or are tagged in them. People who comment are never counted. The feed request does not ask for comments. Even when comments arrive, the commenter pass reads the wrong fields and gives up at the first entry. Separately, my own reactions and tags can make me show up in my own list. Commenters should count alongside reactors and tagged people, a malformed comment should not hide the rest of a post's comments, and I should never appear in my own results.

Right now the activity asks the Graph API for id, name and a feed of up to 200 posts. Each post carries up to 300 reactions with id and name, plus with_tags. Comments are not in that field list. The comment pass that follows only does work if a post happens to include a "comments" key, and with this request it normally won't, so it adds nothing. There are two places that parse the feed. One runs reactions, comments and tags post by post. The other runs a reaction loop and then a separate comment loop over every item. Both read comment entries the same way.

Adding comments to the request is not enough on its own. A comment entry has no top-level "name". The person who wrote it sits in a nested "from" object. Both comment loops put has("name") in the for condition, so they stop at the first entry, which means immediately. Even if they ran, getString("id") on the comment would give the comment's own id, not a user id. So I'm requesting comments.limit(300){from}. I'm also changing both comment loops to read id and name from getJSONObject("from").

For a comment without "from", the reaction loop's pattern of ending the loop would throw away the rest of that post's comments because of one odd entry. So the comment loops will skip that entry and keep reading. The reaction and tag loops keep their current stop-at-first-entry-without-"name" behaviour. I'm not changing them here. The comments next to the loops need updating to say which pass stops and which skips. The old note saying comments aren't requested also has to go.

The self-exclusion gap is separate but sits in the same lines. In the later comment loop, isCommon already starts as mUserDataLocal.getId().equalsIgnoreCase(loginUserid), so my own entries are dropped there. The reaction, comment and tag passes in the per-post block start isCommon at false, so my own id can slip into mArrayListFriends. I'm starting all of them with the same login-id comparison so that every pass behaves alike. The inner loop over mArrayListFriends compares each existing entry's id against loginUserid rather than against the new entry's id. That reads oddly next to the comment describing it as a duplicate check, and it needs its own look. I'm not changing it in this step.

The fragment has a parallel request and parser, and it needs the same field list and the same "from" handling. Its isWhoLikesFinished doc should mention the empty-feed case. Other places that build this request probably need the same edit, and I still need to check for them. I also need to consider the larger payload. Up to 300 comments per post across 200 posts is a heavier response, but it matches the existing reaction limit, so I'm keeping the numbers consistent rather than inventing new ones.

A test should feed a canned response where a post has comments with "from", and check that those authors land in the list with the author's id, not the comment's id. It should include a comment lacking "from" ahead of valid ones and confirm the later ones are still read. It should include the login user as a reactor, a commenter and a tagged person, and confirm they are excluded in each pass and in both parsing blocks. It should also cover a post with an empty comments data array and a post with no comments key at all, so neither case throws.